The floating message window sometimes misbehaves when it is hidden while a show is still pending. It can throw, stay on screen after being hidden, or leave its owner window behind. Hiding and showing from different threads should be reliable, and a hidden message should release its owner window.

Right now `hideMessage` and `run` both check the static `dialog` and then act on it, with no coordination. `run` is probably queued onto the event thread. If `hideMessage` clears `dialog` between `run`'s null check and its `setVisible(true)`, the result is a NullPointerException. In the other order, a dialog can be made visible after a hide has already begun. Also, `hideMessage` disposes the `JWindow` but never its owner, so that window probably lingers.

I'll have `hideMessage` take the current dialog and null the field inside a `synchronized (FloatingMessageDialog.class)` block, and `run` will check and show under the same lock. I won't keep the lock around `setVisible(false)`/`dispose()`. Disposing off the event thread waits for the event thread, and if that thread is blocked in `run` on the lock, the two would deadlock. So the work on the local reference happens after the lock is released, and I also dispose `getOwner()` there. That assumes the owner is always non-null, which I should confirm where the dialog is built. The normal cursor is still restored even when nothing was showing.

A test should hide while a show is pending and check that no exception occurs, no window stays visible, and the owner is disposed.